The cash-flow line chart in BrokenLineView no longer compiles because DisplayUtils.sp2px now appears to return an integer, while the paint's text size expects a Float. The chart draws a 10sp month label and 9sp grey explanation rows. It needs to build again and keep drawing those labels at the same sizes, like the other chart drawers that use the same helper.

BrokenLineView assigns the result of DisplayUtils.sp2px straight to mDetailPaint.textSize in three places. One is in init at 10sp. The other two are in the draw path: it resets to 10sp before the month label and then switches to 9sp before the grey mExplainList rows. The helper's return type has probably become an integer, so these assignments no longer type-check. The other chart drawers hit the same break, and there the fix is to call toFloat() on the result. I'll do the same here rather than change sp2px back or add a float overload. Other callers probably rely on the integer result, and keeping the conversion at each call site matches what is being done across the related drawers.

A side effect is that sizes are now whole pixels rather than fractional ones. On some densities that can shift a label by a fraction of a pixel, which I accept for the sake of consistency. The reset comment still holds, because the shared paint is still set to 10sp and the lm_trade_1D1D1D colour before the month label is drawn. A check should confirm the paint ends up at the px value of 10sp for the month label and of 9sp for the explanation rows, and that init starts at 10sp.